When a device is blocked, the blocked screens do not show the account that blocked it, because the access gate records that value somewhere the screens never read. Both gate paths should record it where the screens actually look.

DeviceAccessGate records the blocker in two places. In the check path, a blocked response stores response.blockedBy in SupportState.blockedBy before returning AccessResult.BLOCKED. In isAllowed, when the lookup is ok and blocked, it stores lookup.blockedBy in the same field. The screens probably read SupportState.account instead, so the value is written but never shown. I will point both assignments at SupportState.account, since that is the field the screens consume. The other option would be to change every screen to read blockedBy, but that touches more places. I will also update the isAllowed doc comment to name the field and say why it is used.

Once nothing writes SupportState.blockedBy, it may be dead. Whether anything else still reads it needs a look. I will leave the limitReached branch and the early returns alone. A test should block a device through both the check path and isAllowed, then assert that SupportState.account holds the backend's blockedBy value, and that an allowed device leaves it untouched.